The RSVP response screen misbehaves with its list of items to bring. Items that have no quantity or remaining count show up as if the value were zero. When the list scrolls, typing in one row's "bringing" field can change other rows, because recycled rows keep reacting to edits meant for earlier items. Cursors opened for the current user's RSVP and RSVP items are also never closed, so they leak each time the screen loads. Unlimited items should stay unlimited, edits should affect only their own row, and no cursor should be left open.

In the adapter's bind code, `holder.quantity` and `holder.remaining` are declared as `Integer`, but they are filled with `cursor.getInt`. That call turns a SQL NULL into 0, so "no limit" cannot be told apart from "none left." I plan to check `cursor.isNull` on each column first and store null when it is set. The code that reads these fields probably already handles null, since the fields are boxed, but I still need to look at how they are used for display and validation.

Every bind creates a new `TextWatcherWithView` and adds it to `holder.bringingText`. RecyclerView reuses holders, so a recycled EditText gathers watchers from earlier bindings, and they all fire on one edit. Creating the watcher only once per holder is an option, but the watcher is built around the view and works through the holder set as its tag. Keeping the simple per-bind setup seems clearer. I will store the current watcher on the ViewHolder in a new `TextWatcher` field, remove the old one before adding the new one, and add the needed import if it is missing. One edge case remains: `setText` during bind may still trigger the new watcher. Whether that is harmless depends on what the watcher writes, so I need to check it.

For the leaks, `myRsvpItems` is closed after its do/while loop, guarded for null, and `myRsvp` is closed at the end of the method that sets `rsvpEditText`. A test should check three things: a NULL quantity shows as unlimited, typing in a recycled row updates only that item, and both cursors are closed after the screen loads.